The readiness widget journey test (J45) is too weak to catch real regressions. Today it creates the widget itself through the Robolectric shadow before the run, then only checks that the score label holds some digits. Any number passes, including a stale or default one. The test should set up the widget the way the launcher would for this journey, and it should check that the widget shows exactly the readiness score the night sync stored for today on the current ring. That way a wrong or missing score fails the test.

At present the test builds a ShadowAppWidgetManager, calls createWidget with RingReadinessWidget and the small readiness layout, runs super.start(), and then reads tv_widget_score. It asserts only that the text matches one or more digits. A placeholder, yesterday's value, or a score from another device would all pass. The widget is also placed by the test body instead of through the shared journey setup. RingState seems to handle that setup, since it reads system properties such as "slept" and "steps".

I want the widget declared the same way as the other journey inputs. So steps() sets a "widgets" property naming RingReadinessWidget, and an @AfterClass clears it so later test classes do not inherit a launcher widget. After super.start() I look up the widget view by its id. I take that id from WIDGETS, which I probably get from RingState, and use its first key, because only one widget is declared. I still need to confirm that RingState honours the property and fills WIDGETS before the journey runs. If it does not, that support has to exist for this to work.

For the expected value, I read the score straight from storage rather than recomputing it. The current device comes from the "UserPreference" shared preferences under "CurrentDeviceID". The date key is TimeUtils.getUTCDateForScore(TimeUtils.getCurrentDate()). I fetch through ScoresRoomRepository.fetchRingReadinessScoreEntityAsPojo on a single-thread executor, because Room may refuse queries on the main thread. A ten-second timeout on get keeps a hang from stalling the suite, and I shut the executor down afterwards.

The test then pins down two things. First, assertNotNull(today) requires that the sync actually stored a readiness entity for today. Second, the widget's score text must equal String.valueOf(today.readinessScore) exactly. One edge case is the date: if the "slept" night maps to a different score date than getCurrentDate() near midnight, the lookup could come back null. That depends on how lastNight() is defined, and I should check it.